The drawer-header test opens the navigation drawer by calling openDrawer directly on the DrawerLayout, which skips the path a real user takes. The test should open the drawer through the toolbar's navigation button, the way a user would, and keep checking that the profile from the server reaches the header.

Right now drawerHeaderShowsTheProfileFromTheServer finds the NavigationView, casts its parent to DrawerLayout, calls openDrawer, and then calls App.follow(). That never goes through the ActionBarDrawerToggle wired to the toolbar. If the toggle were broken, this test would still pass. The other tests are moving from "performClick then App.follow()" to a single App.tap(view) call, so this one should drive a real click too, just like they do.

I keep a reference to the dashboard activity so I can look up both the NavigationView and the Toolbar by R.id.toolbar. The toggle's button has no id or text, so I gather the toolbar's direct children and pick the single ImageButton. Using single() makes the test fail loudly if there is no button or more than one. The DrawerLayout import goes and the Toolbar and ImageButton imports come in. The assertions on the empaboutme POST and the header contents stay the same.